The attendance and iris tests each carry their own copy of the steps for faking a QR scan: wait for the capture activity, set a scan result, finish it. The copies have drifted; the iris helper just takes whatever screen is on top. One shared way to feed a scanned code is wanted, so these tests stay consistent.

AttendanceTest's scan helper waits for AnyOrientationCaptureActivity via runner.until, sets RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT "QR_CODE", then finishes it. IrisTest does the same in two steps: runner.until, then a private scanned helper that grabs runner.top() and trusts that it is the scanner. Since AppRunner already owns until, I'll give it a scanned(text) method that waits for the capture activity and finishes it with the result. Both tests then call runner.scanned, and the test classes no longer need to import the capture activity.

In AttendanceTest, scan keeps granting the camera permission and clicking R.id.qrbtn itself, and only hands off the scanner step. The iris tests shrink from two lines to one per scan, and their helper goes away. The helper's result extras must match what the tests use today, so the ReaderActivity and IrisCaptureVerifyActivity flows that follow a scan behave exactly as they do now.